FontLifecycleObserver stores its `repository` as a generic suspend-function value, but what it actually needs to hold is a coroutine mutex that guards shared work across lifecycle start and stop events. The field and constructor should carry the mutex type directly so callers pass the right object and the guarding intent is explicit.

Today the observer keeps seven final fields: start and stop `LifecycleEvent`s, a `FloatParam` holder, a `CoroutineScope2`, a `CancellableContinuation`, an `ActionHolder`, and `repository`, typed as `SuspendFunction`. That type is too loose for something that probably serializes access to shared state when lifecycle events fire. I want `repository` to be kotlinx.coroutines' `Mutex`, so code using the observer can lock and unlock without casting. The alternative would be a small wrapper type around the lock, but the class already depends on coroutine primitives such as the continuation, so using `Mutex` directly matches that style.

The field type and the matching constructor parameter both change, and the class needs an import of `kotlinx.coroutines.sync.Mutex`. The name `repository` stays, even though it is unclear for a lock. Every call site that constructs this observer still needs a check that it now passes a `Mutex`. A test should build the observer with a real `Mutex` and confirm the field holds that same instance.